In the city picker screen, the setup of the search results list and the hot cities grid creates layout managers in throwaway local variables that are used once. This adds noise to an already long setup method. The setup should read more directly, and the screen should behave exactly as it does today.

In ChooseCityActivity, the setup creates a vertical, non-reversed LinearLayoutManager for searchResultView. It stores it in linearLayoutManager and assigns it on the next line. For hotCity it builds a three-column GridLayoutManager into gridLayoutManager, sets the adapter, and then assigns the layout manager. Neither local is read anywhere else, so each one only adds a line. I can pass the constructors straight into the layoutManager setters. The arguments stay the same: this, VERTICAL, false for the list and this, 3 for the grid.

For the hot cities grid, the order stays as it is: adapter first, then layout manager. That order works today, so I won't move the adapter line. I'd rather not fold this into an apply block either. That would change the shape of the code more than this cleanup needs. Nothing else in the method needs to change. There is no new behaviour to pin down. A quick manual check that the search list still scrolls vertically and the hot cities grid still shows three columns is enough.